In VideoGalleryActivity, the code that fills in each scanned video's size and duration from the MediaStore cursor keeps two local variables, `size` and `duration`. These actually hold cursor column positions, yet the names suggest they are the video's size and length. That makes it easy to misuse them. The variables should be renamed so their purpose is clear, and the behaviour must stay the same.

Right now the cursor block declares `int size` and `int duration`. It assigns them from `cursor.getColumnIndex` for `VideoColumns.SIZE` and `VideoColumns.DURATION`, and passes them to `cursor.getInt` and `cursor.getLong` to fill `videoSizes[index]` and `videoDurations[index]`. So `size` is a column position and not a byte count, and `duration` is a position and not milliseconds. A later reader could easily write something like `videoDurations[index] = duration` by mistake. I'll rename both to `sizeColumnIndex` and `durationColumnIndex`. That matches the existing `dataColumnIndex` next to them.

I'll keep this a pure rename. I won't fold the lookups into `getColumnIndexOrThrow` or make the variables final, because either would change behaviour or go beyond the naming problem. The declarations stay outside the `if (cursor != null)` block as before. Both variables are only read inside that block, so scope is unchanged. The loop's path matching and its `break` after the first match stay as they are. Any other uses of the old names in this method still need a quick check. Tests can't detect a rename, so the main check is that it compiles and that video sizes and durations still show up correctly in the gallery.